The message store gives null when a buddy has no saved chat rows, so "no history" cannot be told apart from a failed read. Clearing all history also reports failure unless exactly one row was removed. A buddy with no messages should get an empty history. Clearing should count as success whatever number of rows it removes. The chat test should check both.

Right now getMessageHistory calls moveToFirst and then checks the cursor against null. That check is always true, so the do-loop reads the first row even when there is none. The read throws, the catch returns null, and so an empty buddy looks exactly like a database failure. deleteAllChatHistory returns true only when delete removes exactly one row. Zero rows or several rows both count as failure. I want the loop guarded on getCount() > 0 so an empty result gives an empty list. Null stays reserved for a real exception. The delete should succeed for any count of zero or more, since a real failure throws anyway.

In the ChatPad test, the first check on a fresh store now expects an empty list, not null. After the delete it asserts that deleteAllChatHistory returns true with two rows stored, which the old "== 1" rule would have failed. It then asserts the history is empty again. Callers that compared the history to null, like the wait in the BuddyList disconnection test, need to switch to isEmpty. Other callers probably need a look too.